The reader service has several loose ends. A controller created while disconnecting a reader has no context or delegate, and it stays that way if connect later reuses it. The daily reset alarms fire at once when the service starts after their time of day. A card read that lacks a tag still posts the previous card's values. Each status write adds another Firestore listener. Paying in checkout mode with no reader connected crashes instead of failing. I want each of these to behave sensibly: a wrong donation record or a crash at the kiosk is worse than a clear failure.

I start with the controller cache. `disconnectMTapDevice` looks up `mtapEmvControllerHashMap` by device name. If nothing is cached, it builds a bare `MTAPForteEmvController` and stores it. Connect later takes that cached entry as it is, so the reader ends up with a controller that has no context and no delegate. Dialogs need the context, and events need the delegate to reach the service. The smallest fix is to give the controller the same `setContext(this)` and `setDelegate(this)` calls that connect does, right where it is built. I will keep a single cache and not make connect re-initialise whatever it finds.

For the alarms, the calendar is set to 02:00:00 and then 05:00:00 today, and `setAlarm` passes that time to `setRepeating`. When that time has already passed, Android fires the alarm straight away, so a service started in the afternoon resets the reader at once. I will adjust the start time inside `setAlarm`: if `timeInMillis` is earlier than `System.currentTimeMillis()`, add `AlarmManager.INTERVAL_DAY`. Doing it there covers both callers. The comparison is strictly less-than, so a time equal to now stays today. The alarm stays RTC and non-waking, and its interval is still a day.

`processForteData` fills `cardType`, `ksn`, `sreData` and `deviceSn` only when their tags appear in the data. These are fields, so a read that lacks a tag keeps the previous card's value, and `sendTransaction` posts it under the new card. Clearing all four to empty strings at the top of the function means a missing tag is posted empty. That is honest, and the server can reject it. I considered tracking which tags were seen, but an empty value is simpler and says the same thing.

The Firestore listener problem is that every status write calls `addMtapDeviceUpdateListener(deviceId)`, and each call adds another `addSnapshotListener`. Listeners pile up, and each one re-applies `fixed_amount` and `category_id`. I will keep a `HashMap` of `ListenerRegistration` keyed by the serial number. Putting the new registration returns the old one, which I remove, so there is one live listener per document. That beats skipping the add when a listener already exists, because the document reference may be fresh after a set. The map should probably be cleared when the service stops, which I still need to check against the service's teardown.

For the checkout charge, `connectedDevicesHashMap.values.first()` throws when no reader is connected, unlike the toggle and cancel paths. I will use `firstOrNull()` and return `refreshHomeViewModel(SERVICE_MESSAGE_TRANS_FAILURE)`, so the screen shows the failure instead of the service crashing. `checkoutAmount` is already set by then, which is harmless because nothing gets charged.

Tests should pin down two of these. First, a read carrying only the card-type tag, arriving after a full read, must post empty ksn, device_sn and sre_data, while the amount stays the armed one. Second, after disconnecting the reader and waiting until `connectedDevicesHashMap` is empty, pressing PAY in checkout mode must show "Transaction Failed!". If the alarm timing and listener count can be observed through shadows, they are worth checking as well.